Path generation and path traversal wait for their worker threads for a fixed time only. On a timeout or an interrupt they log a warning and carry on with whatever the threads reported, so paths can be read half-written. They should wait until every thread is done, and an interrupt should fail with an error.

Today CoreGroundMovementModel's path generation calls latch.await with a five-minute cap. Scenario.updatePathTraversal does the same with a one-minute cap. An InterruptedException is only printed, and the interrupt flag is swallowed. Afterwards a warning is logged and the results are collected anyway, even though a thread may still be writing its path or sample. I plan an unbounded latch.await(). The traversal threads count down in a finally block, so the wait ends once every sample is written. I am dropping the timeout because a longer cap would not make partial reads impossible.

On interrupt I restore the flag, log, and throw GroundMovementException. This means updatePathTraversal and updateMovementSchedule now have to declare it, and their callers probably need a look. The test pre-interrupts the thread, then checks two things: generatePaths on the STATIONARY model throws, and the interrupt flag is still set. It clears the flag in a finally block.